Registration stops compiling because the user DTO's constructor parameters were renamed to match the API field names. The registration use case still passes the old argument names, and it needs to build the DTO with the current names so sign-up keeps working.

RegistrationUseCase builds a user DTO from the registration response. It passes named arguments (phone, firstName, lastName, profilePicture, userId, supportId, settings, isPhoneVerified, isEmailVerified), then two positional arguments (null and an empty UserFeaturePayloadDto), and calls toDomain on the result. Three of those named arguments, profilePicture, isPhoneVerified and isEmailVerified, use old names. The DTO's parameters are probably now profileImageUrl, phoneVerified and emailVerified, which is also what the response object uses. Kotlin rejects named arguments that don't match, so this call site has to be renamed.

I'm only renaming the three arguments. The values are the same: profileImageUrl, phoneVerified and emailVerified from res.data.user. Switching to positional arguments would hide field order and break more easily. The trailing positional null and UserFeaturePayloadDto stay as they are, but Kotlin only allows positional arguments after named ones when every earlier argument is in its own position. I still need to check that order in the DTO declaration and then search for any other constructors or mappers that use the old names. A test should confirm that a registration response maps profile image and both verification flags into the domain user.